Asking for unassigned OfficeSuite extensions fails: Retrofit rejects the `getUnassignedExtension` method because its `@QueryMap` parameter compiles to a wildcard map type. The extension step of the user invite flow needs this list, and the query parameters must still be sent as before.

In `UserManagerAPIs`, `getUnassignedExtension` takes `@QueryMap extensionRequest: Map<String, Any>` plus a `tid` query. Kotlin compiles a parameter of type `Map<String, Any>` to the Java signature `Map<String, ? extends Object>`, because `Map`'s value type is covariant. Retrofit will not accept a wildcard type in a `@QueryMap` parameter. The proxy call therefore throws before any request goes out, and the unassigned-extension list never loads.

The smallest fix is to mark the value type with `@JvmSuppressWildcards`, so the generated signature becomes `Map<String, Object>`. Each value still goes out through its `toString()`, so nothing changes for callers. I could put the annotation on the whole interface instead, but that would apply to every method. Switching to explicit `@Query` parameters would also change every caller. I'll add a short note to the KDoc explaining why the annotation is needed.

Other `@QueryMap` uses of `Any` in the project probably need the same look. A test should drive the invite flow through the extension step against the backend and check that the request resolves.